When a phone call ends, the embedded media players resume based only on their paused flag. A player that was never playing before the call, for example one that is prepared but not yet started, can suddenly start playing on its own. After a call, only the players that the call interrupted should resume. Everything else should stay as the user left it.

Right now PhoneStateHandler pauses every entry whose isPlaying() is true when the call state goes to ringing or offhook. On idle it walks the same player map and calls start() on every entry where isPaused() is false. That idle check never asks whether the call did the pausing. Any player whose paused flag happens to be clear gets started: one that was loaded but never played, one that finished, or one the page hasn't started yet. The comment says start() does nothing until the player is prepared and can play inline. So unprepared players are fine, but prepared, idle ones are not. I'll keep a HashSet of the PluginMediaPlayer instances the handler itself paused. I add a player right after its successful pause() call. On idle I start only the players in that set and then clear it.

I'm not changing the meaning of isPaused(). Other code that sets or reads that flag probably depends on it, and it still needs a look. If a player throws IllegalStateException on pause, it never enters the set. If ringing leads to offhook, a player is already paused by then and isPlaying() is probably false, so it won't be paused or added twice. A player can also be removed from the map while a call is active. Since I iterate the map, a stale set entry is never started, and the clear() drops it. A test should cover three things. A player that is playing before a ring must resume on idle. A prepared player that isn't playing must stay stopped. After idle, the set must be empty.